The UI commands fill their result maps using bare numeric strings such as "201605191432" for the status key and "201605191433"/"201605191434" for success and failure. These literals are opaque and copied into many commands. The status and message entries should be written through shared, readable names, while every command keeps producing the same map.

HuoqujinrigongshangUICommand fills the view model from recv.data. It then puts "201605191432" → "201605191433" into resultMap on success. On failure it puts "201605191432" → "201605191434" and puts recv.data.msg under "201605191435". The catch block writes the failure pair with e.getMessage(). Its UpdateUI siblings and the huizong and list commands copy the same literals. This makes typos easy, and nobody can tell which key means what. I'll use named constants, IS_SUCCESS, YES, NO and RELEVANT_TIP, that resolve to the same strings. Code that reads the map, probably in the base classes or UI layer, then keeps working without changes. Where the constants are declared and whether readers still use raw literals both need a look.

This is a rename only, and I won't change behaviour here. The failure branch still reads recv.data.msg, so a response without data throws and the catch reports that instead. Other commands use recv.msg. A test should check that the keys and values produced on success, failure and exception match the old literals exactly.